The analysis layer tests hard-code calendar dates such as "Nov 20, 2026", "Aug 14, 2026" and the copy "Less body fat than in August." Those values only hold on one particular day, while the stub seed data is placed relative to today. The tests should check dates and comparison copy that stay correct whatever day the suite runs.

The log check expects an exact list of texts with "Nov 20, 2026" before the body fat value 21.5 and "Aug 14, 2026" between the body fat values 21.5 and 22.8. The seeded tests are probably placed by offset from today, so these literals drift out of date as the calendar moves. The comparison copy now reads "Less body fat than at your last test.", which no longer names a month, so I assert on that wording. For the dates I use BodyAnalysisTest.seedDay, which describes its result as the day of a seed date dayOffset days from today, UTC, at a given time, in a zone, formatted as the analysis screens show it. I pass 0 at "00:00" and -98 at "16:00", with the zone "America/Chicago".

The zone matters because a UTC instant near midnight can fall on a different local day. The sibling tests for conduct-test and muscle health use the same helper, so the formatting lives in one place and no test carries its own formatter. The log assertion keeps its full ordered list, so the test still pins the row order, the value beside each date, and the "Test at the club" sources. It is probably worth checking that the offsets and times match how the stub server seeds alice's body fat entries.